Calling setData more than once on the search spinner leaves every earlier subscription to the search box text alive. One edit then triggers filtering several times, sometimes against stale lists and listeners. When setData is called with a null list, a search passes null to filterItems instead of the items the spinner holds. The text watching is also subscribed on an IO scheduler, which is probably not right for a view. I want each setData call to replace the previous text handling, to always filter a real full list, and to stop repeated setups from piling up work.

Today setData rebuilds the adapter and then subscribes to RxTextView.textChanges(searchEditText). The chain maps to strings, applies distinctUntilChanged, debounces 300 ms on the main thread, skips the first emission and hands the result to a DisposableObserver. It uses subscribe, so nothing is kept, and there is no way to dispose the subscription. The javadoc admits that repeated calls leave several active subscriptions. Each stale one still calls its own captured listener.filterItems with its own captured list. That list is simply null when the caller passed null to keep the current items.

I'll keep a single Disposable field for the text subscription and dispose it at the top of setData before doing anything else. To get a handle back I need subscribeWith rather than subscribe, since subscribe with an observer returns nothing. I could instead use a CompositeDisposable or dispose from a detach callback. But the problem is specifically "the previous setData subscription should be replaced", and a single field describes that exactly. Cleanup on detach may still deserve a look separately. I'm also switching subscribeOn from IoScheduler.io() to MainScheduler.mainThread(). RxTextView attaches a TextWatcher to the view, and that probably belongs on the main thread. Everything downstream is already observed on main.

For the null case I'll capture the list to filter once, before items is touched. That is the passed list if non-null, otherwise a copy of the current items. The copy matters: if filtering or a later call mutates items, the subscription still searches from the full set it was given. This is what the comment about "each search starts from the full list" promises. I'll update both the javadoc and that comment to match. The empty-text branch, which hides clearLayout and clears the cached login location, stays unchanged.

A test should call setData twice with different lists and listeners. Then it types text, advances past the debounce, and checks that only the second listener's filterItems runs, once, with the second list. A second case calls setData with a list, then setData(null, listener), types, and checks that filterItems receives the held items, not null. Clearing the text should still hide clearLayout.